The toolbar picture parameter of authUiManager.getToolbarPicture is called darkLogo. That name is misleading now that customized icons are involved. Callers like MaxMessengerBackgroundImageHelper read as if they force a dark logo, when the flag really asks for the opposite theme's variant of customized icons. The name should say what it does so callers pass the right value.

MaxMessengerBackgroundImageHelper calls authUiManager.getToolbarPicture in two places. One passes darkLogo = false. The other passes darkLogo = isNeedDarkLogoInDarkTheme, which is computed as the negation of getSuperappUi().isDarkThemeActive(). So the flag already means "use the icon variant for the theme opposite to the active one", not "a dark logo", and that applies to customized icons. The parameter is probably renamed to reversedThemeForCustomizedIcons in the auth UI manager interface and its implementations, which live in other files. I only update these named-argument call sites to match. I am not adding a second overload or a deprecated alias, because keeping two names for one boolean would bring the confusion back.

Behaviour must stay identical. Both calls pass the same values as before, and the later recolouring of a layered picture's logo text is untouched. Every other caller of getToolbarPicture that uses named arguments also needs a look, or it stops compiling. A test should pin down that in the light theme the reversed variant is requested, and in the dark theme it is not.